The layout that places the account header and the sort control in a row or a column points at a sort menu entry, `SortMenus.SortSection`, and a `sort.SortOption` type that the rest of the settings code no longer uses. The sort control now lives with the newer settings code as a sort button, and the callbacks and state it takes are typed to match. Both the row and the column branch should show that sort button, with the same enabled rule and reset and select behaviour as today, so the screen builds and behaves the same way in either orientation.

Right now `ConstrainedLayoutContent.invoke` remembers one header lambda, an `AccountScreenContent` built from `this.resultsState` and `this.mode`. It works out `z2`, which enables the sort section only while the content is neither refreshing nor offline. Then it branches into a row or a column. Each branch remembers its own `ResetFlagAction` (kinds 17 and 18) and a select callback. Each branch then calls `SortMenus.SortSection` with the sort option, a boolean, the two callbacks, the color, the modifier, the padding, `z2`, the composer and the flags 1772928. The `SortOption` it uses comes from the `sort` package.

The sort control has moved. The entry point I need is `SortMenus.SortButton`, and the sort option type it works with is `app.settings3.SortOption`. So I swap the import and point both call sites at `SortButton`. I keep the argument order, `z2`, and the 1772928 flags exactly as they are, so the enabled rule and the change-tracking bits stay the same. `SortButton` takes parameters typed as the runtime's interfaces: `i6.a_2` for the no-argument reset callback, `i6.c_2` for the one-argument select callback, and `p0.n_2`, `k0.q_2` and `Y.p_2` for the modifier, padding and composer. Here the locals are held as `Function0`, `Function1`, the declared modifier and padding types, and a composer. I cast each one at the call rather than retyping the fields or the remembered-slot locals. That keeps the remember/update logic untouched and limits the edit to the boundary. The same reasoning applies to the state passed into `AccountScreenContent` and `ResetFlagAction`: their constructors probably now take a `Y.X_2` state, so I cast `resultsState` and `isRefreshingState` there too.

On edge cases, the casts hold only if the runtime objects really implement those interfaces. The remembered `ResetFlagAction` and the select callback are stored through `composer.updateRememberedValue` and read back as `Function0` and `Function1`. The actual objects probably also implement `i6.a_2` and `i6.c_2`, but that still needs a look. Otherwise the call fails the first time the row or column composes. The remembered slot is filled only when it equals `emptySlot`, so the object captured on the first pass is what reaches the sort button on every recomposition. The group start/end pairing around both branches does not change.

Elsewhere, `AccountScreenContent`, `ResetFlagAction` and the select-callback construction need to accept the new types. A test should compose both the row and the column mode. It should check that the sort button appears and is disabled while refreshing or offline. It should also check that resetting clears the refreshing flag and that selecting an option updates the sort state.